In group info, tapping "Report and leave" brings up a confirmation worded as report-and-block. Leaving a group this way blocks no one, so the prompt misleads the member. It should be titled "Report and leave", and cancelling it should keep the member in the group.

In ManageGroupInfoFragment the ReportLeaveAction branch calls confirm with WordingR.string.chat_report_block, and only then viewModel.leaveGroup(true). That string probably belongs to the one-to-one chat flow, where reporting does block the other person. It seems to have been reused here. A group report-and-leave blocks no one, so the dialog misstates what happens. The fix is to give this action its own wording, group_report_leave, and leave the callback alone. I could reword chat_report_block in place, but that would change the text of the direct-chat flow, which still blocks.

In GroupJobTest, before the existing Leave checks, the test should tap ReportLeaveAction and check that the latest dialog's tvTitle reads "Report and leave". It should also render a PNG of the dialog. Then it should tap common_cancel and assert that bob is still in group.members, so that cancelling provably leaves nothing. The string resource has to exist in the wording module, probably with its translations.